On the phone verification second step, a failed or empty server response shows a "network error" toast but leaves the loading dialog and spinner running, so the screen looks stuck. Also, when the server asks for an image captcha without giving an image URL, no captcha appears. Both cases should recover cleanly so the user can retry.

In `onResponse`, the error branch only checks `response.code() != 200`. A 200 with an empty body falls into the else branch, where `map` is null and will probably crash. The error branch also only toasts, so any `Dialog` or animation passed in `args` keeps running. I'll treat a null body as an error too, and in that branch walk `args`, dismissing dialogs and cancelling animations before the toast. The `instanceof` check and the cast for the animation must name the same type, and it has to be the type callers actually pass in `args`. That still needs a look, because a mismatch either skips the cancel or throws.

In the captcha handling, the layout is shown when `value` is "img" or `imgUrl` is non-empty, but `loadCaptchaImage(imgUrl)` runs even when `imgUrl` is empty. In that case I'll call `loadCaptcha()` to request a fresh captcha, and keep `loadCaptchaImage` when a URL exists. Tests should cover a null body (spinner and dialog stop, toast shows) and an "img" value with no URL (a captcha is fetched).